GameGiftDialog only works when it is opened from a BaseGameActivity. Any other host crashes on a cast, so new screens can't reuse the gift picker. It should open from any FragmentActivity and, lacking gifts, say they couldn't be loaded. Callers that ignore gift selection shouldn't need a selection callback, and most open it with the first gift chosen.

Right now GameGiftDialog reads its arguments and then casts getActivity() to BaseGameActivity to take its giftList. That list is public and filled asynchronously in BaseGameActivity.onCreate. If the host is any other activity, for example a plain BaseActivity screen, the cast throws a ClassCastException and takes the app down. I'll guard the cast with an instanceof check. For a foreign host, giftList then stays null. The comment says initView reports that the gifts could not be loaded, and I need to check that initView handles null that way rather than dereferencing it. That null path is the one a test should pin down.

OnSendGiftListener currently forces every listener to implement onGiftSelect, which receives a 1-based position. Listeners that don't track the choice would write empty bodies, so I'll make it a default no-op. Existing implementations still compile. Most callers also want the first gift preselected, so I'll add a showDialog overload without giftIndex that delegates with 0. A test should check that it selects the first gift and that the full overload's behaviour stays the same.